Several identifiers in the hangman app are misspelled or misleading, and they make the code harder to read and search. The analytics category constants are spelled "CATEORY". The purchase screen's helper for showing the three-book tier is named as if it picked a "third category". Some local variables and injected fields carry names left over from other uses. I'd like these names corrected so they say what they mean. The values reported to analytics must stay exactly as they are, "marketing" and "ui_action", so that event reporting does not change.

In PurchaseFragment, the private helper selectThirdCategorySku handles the three-book tier. It calls setSelectedSku with threeCategorySku, fetches a pack from fourCategoryPack, and shows rows 1–3 while hiding rows 4–7. "Third category" misdescribes that, because the method chooses the three-category SKU and not a third item. I'm renaming it to selectThreeCategorySku and updating both callers: the initial selection when the screen opens, and the three-book click listener. Only the name changes. The method's behaviour and its documented requirement stay the same, including that the four-category pack needs at least four entries or get(3) throws.

The purchase callbacks pass FlurryEvents.CATEORY_MARKETING to analitycsTracker.onEvent on both completion and failure. The constants in FlurryEvents carry the same typo, and a comment there admits the misspelling. I'll rename them to CATEGORY_MARKETING and CATEGORY_UI and keep their string values unchanged, "marketing" and "ui_action", so the dashboards see nothing different. With the names fixed, that apologetic comment can go. Every reference has to move together or the build breaks. That means the two purchase callbacks here and the default-category overloads in AnalitycsTrackerImpl. Other users of the old names probably exist, and a project-wide search for CATEORY should find them. I'm not keeping deprecated aliases, since these are in-app constants and nothing outside the app should depend on them.

While I'm doing this I'll fix two other misleading names. In MainMenuFragment the injected field is called easyTracker; I'm renaming it analitycsTracker to match the other fragments. In Session.getInterstitialAdCount the local variable is called playedCount; I'm renaming it interstitialAdCount. None of this changes behaviour. Compiling is the main check. A small test could assert that CATEGORY_MARKETING equals "marketing" and CATEGORY_UI equals "ui_action", so a later rename can't silently change what gets reported.